In the take-profit/stop-loss keyboard, the percent column's label never switches between "profit" and "loss". For a stop-loss it still shows the layout's default text, unlike the money and pips labels. All three labels should follow the keyboard type so the stop-loss keyboard reads consistently.

In the bounds setup of TakeProfitKeyboard, I set the money label and the point label from bundle.keyboardType. TP picks keyboard_pending_label_profit and anything else picks keyboard_pending_label_loss. Then the same call on profitPointLabel runs a second time. That third line was clearly meant for the percent column, so profitPercentLabel is never touched. Whatever text the layout gives it by default stays for both TP and SL. The repeated line is the whole cause. I'm correcting its view id to profitPercentLabel rather than dropping the duplicate, because the percent column needs the same profit/loss switch as the other two.

Nothing else in this method needs to change. The nearby comment warns that a zero margin or pointProfit prints Infinity or NaN, and that formatting is a separate matter I'm leaving alone. A Robolectric test should open the keyboard once as TP and once as SL. It should assert that the money, point and percent labels all read the profit string in the first case and the loss string in the second.